Several screens draw text, images, scroll arrows and alerts using bare numbers: anchors passed as 20, alert timeouts set to -2, arrow directions given as 1 and 6, and key codes compared against 42 and 35. The shared helper that draws the little scroll arrows also has a vague name and parameter names (radius, mode, xx, second) that hide the fact that it draws an arrow pointing in a direction. Readers have to know the MIDP constant values by heart to follow the code. I want these spelled out with the standard meanings, and nothing on screen or in key handling should change.

Across the list screen and its neighbours, every drawString, drawSubstring, drawChar and drawImage call passes 20 as the anchor. The alerts for low storage, bookmark success and memory full call setTimeout(-2). The scroll indicators at the bottom of the entry list and bookmark screens call WidgetCanvas.drawPattern with a mode of 1 for the upper arrow and 6 for the lower one. ItemListPanel.keyPressed switches on 42 and 35. All of these are MIDP constants written out as literals, so anyone reading has to decode them.

The values map onto named constants in the standard API. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Alert.FOREVER is -2. Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, which are the four directional cases the helper's switch handles. Canvas.KEY_STAR is 42 and KEY_POUND is 35. Swapping each literal for its constant gives the same compiled value, so rendering and input stay identical. That is the whole point: this is about readability, not behaviour.

For the helper, I rename drawPattern to drawArrow and its parameters to width, height, color and direction, and the loop variables to growX, growY, lineX and lineY. The switch cases become UP, RIGHT, DOWN and LEFT. WidgetCanvas extends Canvas, so those names resolve directly, and because they are static final ints they are valid case labels. I could define private direction constants in WidgetCanvas, but Canvas already provides exactly these values with exactly these meanings, and adding a parallel set would just invite drift. The remaining cases, 0, 3 and 4 and the default, keep their early return that restores the saved colour and draws nothing. I leave those as literal cases, since they are not directions.

Callers need to follow the rename. The entry list screen calls WidgetCanvas.drawArrow with UP and DOWN unqualified, which probably works because the screen inherits from WidgetCanvas and so from Canvas. I should confirm that when compiling. BookmarkScreen calls this.drawArrow the same way. ItemListPanel extends Widget, not Canvas, so it has to import Canvas and qualify KEY_STAR and KEY_POUND. The alert timeouts in EntryListScreen and BookmarkScreen become Alert.FOREVER, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT in ProgressScreen, PinyinInput, ZhuyinInput, WordField, MultiTapInput, PhoneticRenderer and ItemListPanel. LookupTest calls the helper by name, so it must follow the rename too. Other callers of drawPattern may exist, so a project-wide search is needed before the old name goes away.

There are a couple of edge cases. The width is still decremented when it is even, so a width of 10 still draws with 9. The loop still ends when lineX passes width or lineY passes height, so the arrow's shape does not change. The no-direction path still restores the colour. In drawEntry a font.stringWidth call whose result is discarded stays as it is; it is outside the scope of this change.

For tests, LookupTest already calls the helper with direction 0 after checking the clip. Keeping that call under the new name runs the no-direction path, but nothing after it checks that it draws nothing or leaves state undisturbed. It would be worth also pinning UP and DOWN against the pixels the old modes 1 and 6 produced, and checking that key 42 still moves the selection up and 35 moves it down in ItemListPanel. That way any later change to the constants or the switch would be caught.